The follow-list loading task inside FragLove has two small readability problems. Its constructor parameter is spelled `cotx`, an unclear abbreviation. Its background method stores the result in a temporary variable only to return it right away. The code should read plainly, and loading behaviour must not change.

The nested getDataTask takes its context through a constructor parameter named `cotx` and assigns it to `this.context`. That abbreviation looks like a typo and makes the assignment harder to scan. The clearest name is simply `context`, with the `this.` qualifier already present to tell the field from the parameter. The parameter is local to the constructor, and Java parameter names are not part of the signature, so callers constructing the task positionally are unaffected and nothing else needs touching.

In doInBackground, the result of Util.getFollows is stored in a local `list` and immediately returned. I'll return the call directly. The arguments stay the same: context, params[0], my_id, longitude, latitude, isAdd. The return type and the value handed to onPostExecute are identical. Since this is purely cosmetic, there is nothing new for a test to pin down. An existing check that a full load and an append load still populate the list is enough.